The chat-log layout for theater comments loads images through chains of one-letter calls such as `b()`, `r(...)`, `z(...)`, `m(...)`, `G(...)` and `p(...)`. It also imports Glide types under unclear names like `j_2` and `u`. Nobody can tell from reading which call sets a placeholder, an error image, a transformation or a cache policy, and these references probably won't resolve against the Glide API the project builds with. All image loads in this layout, and in the related theater adapters, should use the image loader's readable, named builder API and the real Glide types. Every screen should keep looking and caching exactly as it does now.

Right now every image in this layout goes through `ImageLoaderManager.withContext(context)` and then a chain of terse calls. Bitmap loads start with `b()`, followed by `r(resId)` or `w(url)`. Other chains use `z(...)` and `m(...)` with the default drawables, then `G(...)` with a transform, and every chain ends with `p(...)`. The GIF branch also calls `H(WebpDrawable.class, ...)` and `k(j_2.d)`, and it builds its transform from a class called `u`. The avatar chain puts a bare `l()` before `p(...)`, while the article and video-cover chains begin with `l(url)`. So the same letter means two different things depending on where it sits in the chain. That is the main reason I don't trust anyone to edit these lines safely as they are.

I'll turn each chain into the named builder calls the other theater adapters are moving to. These are `asBitmap()`, `setUrl`/`setResourceId`, `loadUrl`, `setPlaceholderResId`, `setErrorResId`, `setTransformation`, `setCustomTransform`, `setDiskCacheStrategy`, `circleCrop()` and `into`. The two unclear imports become `DiskCacheStrategy` and `FitCenter` from Glide's public packages. Working out what each letter means comes from how it is used. `z` always takes a drawable and comes before `m`, and both carry the same default image, so `z` is the placeholder and `m` is the error image. `G` always takes a transformation object. The `k` argument becomes `DiskCacheStrategy.NONE`. The bare `l()` on the avatar becomes `circleCrop()`, which matches a round head image. I could have kept the short forms and added comments, but the neighbouring adapters are already being rewritten onto the descriptive API. Leaving this file on a different vocabulary would keep the confusion alive.

Behaviour has to stay the same in a few places. When `ReplyImage` or `ReplyGif` fails to parse, the code still shows `chatlog_image_default` and returns before `addItemView`. That early return and its comment stay as they are. In the GIF branch, one `FitCenter` instance is shared by the `WebpDrawableTransformation` wrapper and the plain transformation. That way animated WebP frames and static frames are fitted the same way, and I'll keep it a single instance. The GIF load keeps its no-disk-cache policy. Article thumbnails keep `RoundedCornersTransform(8)`. The video cover keeps `VideoCoverTransform(context, 20, maxWidth)`. The avatar keeps `role_place_holder` as its placeholder.

Other call sites need the same work. `TheaterPreviewAdapter` drops its own unclear imports for `DiskCacheStrategy` and `CircleCrop`. `TheaterCommentAdapter` and `TheaterCommentAdapter2` move from `with(...)`/`withContext(...)` `.load(...)`, `placeholder`, `override` and `resize` to the named builder. `TheaterStarReplyAdapter` switches `dontAnimate()` to `setDontAnimate(true)`. I still need to check that the builder returned by `withContext` exposes every one of these methods with matching argument types. `setCustomTransform` especially needs to take a class plus a transformation. I also need to check that `asBitmap()` and `loadUrl` return builders that support all of them. Other screens may use the old short names too, so a project-wide search is worth doing.

I can't fully confirm the meanings of `u` and `j_2.d` from this file alone. So mapping them to `FitCenter` and `DiskCacheStrategy.NONE` is the step I want to check most carefully against how images actually render and cache.

A test should load each item type: image, GIF, article, video and the star avatar. It should check that placeholder and error drawables appear when the URL fails, and that the avatar comes out circular. It should check that GIF and WebP content is fitted, not cropped, and is not written to the disk cache. It should also check that an unparseable image or GIF payload shows the default drawable without adding a row. A compile of every touched file against the current Glide dependency is the first thing to check.